Several dialog click handlers read an activity constant into a local variable and then never use it. Examples are NewPostActivity.NEW_POST, PostsActivity.POSTS and PostsSettingsActivity.POSTS_SETTINGS. Each of these reads only exists to keep otherwise-unused companion constants referenced. They clutter the handlers and hide what each branch actually does. The handlers should contain only meaningful work, and the activities should drop constants nothing relies on.

In the dialog click listener, each switch branch first casts its host and extra arguments. Case 0 then reads NewPostActivity.NEW_POST into a local, case 1 reads PostsActivity.POSTS, and the default branch reads PostsSettingsActivity.POSTS_SETTINGS. None of these locals is ever used again. After the read, each branch only does null checks and then either handles the text input or launches the delete coroutine in the activity's lifecycleScope. Because the reads have no effect, I can delete them without changing behaviour. Keeping them would also block the real cleanup, which is removing the constants they point at.

The same dead pattern shows up in other listeners and coroutines: NewPostActivity.M, PostsActivity.$r8$clinit, PostsActivity.P, the various REQUEST_CODE reads and EditActivity.N. I'll remove those reads together. Once that is done, I can drop NewPostActivity's companion entirely, along with PostsSettingsActivity's companion, including its REQUEST_CODE. From PostsActivity I remove POSTS, P and $r8$clinit. PostsActivity.REQUEST_CODE stays because refreshPosts and possibly other callers still live in that companion. Before deleting PostsSettingsActivity.REQUEST_CODE, I need to check that nothing uses it for startActivityForResult. A compile catches any missed reference. A test only needs to confirm that each dialog branch still handles input, deletes, dismisses or cancels exactly as before.